The settings object no longer builds. The property store it wraps is now a Java class that is reached through a single shared instance, and the logger has moved to a different package. The settings code still calls the old store functions, including its old initialiser, and still imports the logger from its old location. Java callers, such as the launcher guide screen and the auto-restore switch, also need to read these settings as plain static calls. Settings must keep working: the auto-restore flag, the initialized version and the saved frame models.

AppSettings is a Kotlin object. Its init block points PropertyStore at a folder under external storage through `PropertyStore.init2`. Each getter then calls `PropertyStore.readProperty` with a lambda that turns the raw value into a typed one, falling back to false, 1, 0L or an empty list. `saveFrameModels` serialises the list to Base64 and writes it with `PropertyStore.putProperty`. Two things changed underneath this. PropertyStore is now Java, reached through `PropertyStore.instance`, and its `readProperty` takes a `BiFunction<String, Object, T>`. Logger now lives in the `logging` package. So the import, the initialiser call and every read and write need updating.

I'll route everything through `PropertyStore.instance`. Initialisation becomes `instance.init` with the same path. The existing two-argument lambdas should convert to `BiFunction` by SAM conversion, so the decode logic and its fallbacks stay as they are. I could add a Kotlin-side wrapper that keeps the old static-looking calls. But the Java callers already use `PropertyStore.instance.putProperty` directly, so one access style everywhere is simpler.

On the Java side, GuideActivity calls `AppSettings.getInitializedVersion()` and AutoRestoreListener calls `AppSettings.isAutoRestore()` as statics. Without `@JvmStatic` they would need `AppSettings.INSTANCE`. I'll annotate `isAutoRestore`, `initializedVersion`, `savedFrameModels` and `saveFrameModels`. `lastSetupAutoBootTime` can stay as it is unless a Java caller turns up; I should check for one. The other callers of `init2`, `setProperty` and the old Logger import probably need the same sweep.

A test should pin down a few things. The fallbacks must hold: a missing key gives false, 1 and 0L, and a missing or undecodable model string gives an empty list, not null. A save followed by a read should round-trip the frame models. Reading before `init` should hit the store's initialisation check, not return stale data.